Dialog fragments in the app pull their style resource IDs from several different holders: app.ids, theme, res, resources and ids, each one a differently named StyleResources. That inconsistency makes theme lookups hard to find and maintain. All dialogs should take their themes from one shared style-ID source.

HomeTeacherDialog currently imports StyleResources from app.ids and calls setStyle with STYLE_NORMAL and shareDialogTheme in onCreate. Other dialogs do the same through StyleResources classes in unrelated packages: theme, res, resources and ids. The result is a scattered set of near-duplicate holders. I am consolidating on a single StyleIds type in app.ids, alongside the existing StringResources there. I am not picking one of the existing StyleResources classes and pointing everything at it, because the naming would still clash with the other ID holders.

For this file the work is only the import and the one reference. The theme name, the STYLE_NORMAL mode and the host-window flags stay exactly as they are. What still needs a check is that StyleIds actually exposes shareDialogTheme and every other constant the callers use, such as CouponListDialogTheme with its capital C. Once nothing references the old StyleResources holders, they can be removed. No behavioural test applies. The check is that the build compiles and each dialog still opens with its expected theme.